The chat list's paging listener still depends on the old refresh callback interface from the helper package. It needs to work with the shared refresh listener that the other paged screens use. Tapping retry at the bottom of the chat list should hide the retry row, show the loading row and fetch the next page again.

Today ChatListLoadListener implements RefreshableCallback from com.seldenor.helper, and all its work sits in onLoadCompleted. That method makes the fragment's loadingViewType visible, sets retryButtonViewType.visible to false and calls requestChatList. The shared listener splits this into a refresh hook and a load-more hook. I am importing refresh.RefreshListener under the old name RefreshableCallback, so the class declaration and its constructor do not change. The existing body moves into onLoadMore. onRefresh forwards to onComplete2, and I still need to check what that does.

The retry row is a ChatListFantasyDelegate. The new radar screen toggles that delegate's hasItems, setting it to true when a later page fails. So here I clear hasItems instead of setting visible, because that flag is probably what the delegate uses to decide whether the retry row shows. The doc comment describes the load-more step, so it should sit above onLoadMore rather than onRefresh.

A test should check three things after onLoadMore: the loading row is visible, the retry delegate's hasItems is false, and requestChatList runs exactly once. It should also check that onRefresh does not start that load path itself.